This template image generator has three bugs. If an instance is reused, the one-argument `init` leaves the `ewm` value from an earlier two-argument call, so a stale value can leak into the next image. Font and background image paths fail when the resource location contains spaces or non-ASCII characters, such as a Chinese install directory, because the path stays URL-encoded. And the month's x position is chosen from the day's length rather than the month's own length, so some dates are misaligned. All three should behave correctly.

The class keeps its state in fields. The one-argument `init(Map)` only assigns `idAndValueMap`, and the doc comment says outright that it leaves any earlier `ewm` in place. So if a caller first uses the two-argument init and later reuses the object with the one-argument form, the old `ewm` goes into the new render. The fix is to clear `ewm` to null in the one-argument init and to update the comment to say it is cleared. I still need to check how `ewm` is used further down to confirm that null already means "absent" there. That seems likely, since a fresh instance starts with null anyway.

The resources are found with `getContextClassLoader().getResource(...)`, and `URL.getPath()` is passed straight to `loadFontHd`, `loadFontSt` and `new File(...)`. `getPath()` returns the percent-encoded form, so a space becomes `%20` and Chinese directory names become escape sequences, and the file is not found. Converting with `new File(url.toURI()).getPath()` decodes it properly. The same change goes in all three places: hdjzh.TTF, simsun.ttc and hq-0001.jpg. `toURI()` throws `URISyntaxException`, but the block is already inside a `try`. I should check that the catch is broad enough, or the code won't compile. This approach still assumes the resources sit on the file system and not inside a jar, as the old code did. Switching to streams would be a bigger change, because the font loaders take path strings.

In the date layout, the branch for `djrqStrings1[0]` (the month) tests `day.length() == 2` to choose between 860 and 875. The comment describes this as the day's length moving the part. That is the bug: the month's offset should depend on the month's own length. I am changing the condition to `djrqStrings1[0].length() == 2` and rewording the comment to say the part's own length decides. The outer `getStringNumAndWordCount(...) < 1` guard stays as it is. Any matching branch for the day should follow the same rule, which I will confirm further down the method.

Tests should cover three things. Calling the two-argument init and then the one-argument init must leave `ewm` null. Loading resources from a classpath directory whose name contains a space must succeed. A one-digit month with a two-digit day must draw the month at 875, and a two-digit month with a one-digit day at 860.